Several helpers in the shared utility class give wrong results or throw. Cutting a section out of a sign-in reply between a start and an end marker goes wrong in three ways. It misses an end marker that sits at the very end of the reply. It copies a byte more than the end marker covers when the two markers have equal length. It can throw when the reply ends in part of a marker; such a reply should simply hold no section.

There are three smaller faults as well:
- Scaling an image down to one row takes the wrong source row.
- The indented text-wrapping overload ignores its indent.
- Loading a bundled text resource can come back truncated.

Each should give the plain, expected result.

In substringBetween, the end-marker loop is bounded by `k + length < dataLength`. `length` is probably the start marker's length, not the end marker's, and the comparison is strict. As a result, an end marker ending exactly at the last byte is never tried. The copy then takes `j - i + length + 1` bytes. For "<b>x<e>y", with markers of equal length, that is one byte too many, so it picks up the trailing "y". The fix is to bound the loop by the end marker itself, with `k + endChars.length <= dataLength`, and to copy through the end of that marker with `j - i + endChars.length`.

matchesAt indexes `data[offset + i]` with no check. When a reply like "<Result>0</Result><Welc" ends partway through "<WelcomeInfo>", the comparison can run off the array. I would rather make matchesAt treat bytes past the end as a mismatch than patch each caller's loop bounds. That way every search stays correct even where a caller's bound is loose. Whether the start-marker loop's own bound needs tightening still wants a look.

The other faults are independent:
- **Image scaling.** When maxY is 0, srcRowOffset is set to `maxSrcY + 1 >> 1`, a row index, while the other branch produces a flat pixel offset. Multiplying by the source row width, `maxSrcX + 1`, makes it the middle row's offset.
- **wrapText.** The four-argument overload passes 0 instead of `indent`.
- **Resource loading.** It trusts `available()` and a single `read`, and neither promises the whole resource. Reading in a loop into a ByteArrayOutputStream until -1 fixes that, and needs the new import.

Tests should pin down three cases:
- Equal-length markers, with and without trailing bytes, giving exactly "<b>x<e>".
- A reply ending in a partial start marker giving null.
- Ideally, a one-row scale and an indented wrap.